Several database test classes each write the same H2 test config by hand, start the controller on it, initialise the database features and open a DAOProvider. HibernateDatabaseManagerTest keeps its own slightly different copy of this. The copies can drift apart. I want one shared way in the test support to open just the database, the way the server plugin opens it, and every such test should use it.

Right now AccountStoresTest's @BeforeAll writes a db.config into the temp dir. The config sets net.port=0, the LicensePlugin in plugins, folders.base.dir, and a jdbc:h2 database.url pointing at "accounts". It then calls controller.startConfig, DatabaseFeatures.init, and new DAOProvider().init(controller). DomainTest and EntityStoresTest repeat this word for word, and OnlyOfficeSessionStoreTest repeats it inside its test method, with db.init(controller) moved into its try block. HibernateDatabaseManagerTest has a static open helper with two differences: it only writes the config and starts it when the file doesn't exist yet, so it can reopen the same database on the same controller, and its slashes helper converts to an absolute path first.

TestServer already builds a full server on a temp-dir config with an H2 database, so it is the natural home for a database-only opener, rather than making the other tests reach into HibernateDatabaseManagerTest. The shared version needs to keep the reopen guard, because that test opens twice on one controller. It should probably keep the absolute-path form too. In this class the call collapses to db = TestServer.openDatabase(controller, dir). The Files and DatabaseFeatures imports go away. Path stays because the @TempDir field still uses it. The existing store tests themselves pin down the behaviour, and HibernateDatabaseManagerTest's reopen check covers the guard.